The spectator test stops once the host's replay batch reaches its tracker. It never checks that a spectator can actually watch anyone. I want it to go on through the real spectator flow: wait for the waiting screen to close when the countdown ends, choose a player to spectate, and confirm the host's replay entity then shows up in the spectator's world.

Right now the test in SpectatorTest sends a moved batch for HOST through the `p$replay` event. It waits until the host's tracker reports one tick, checks that the guest's tracker is still at zero, and then force-ends the match. That proves replay data gets routed to the right tracker. It proves nothing about the spectator side: the player list in the spectator menu and the entity actually appearing in the client world are both untested. I want to drive this the way a user does, not call internal spectator methods. So I wait until `client.field_1755` (the current screen) is null, which means the countdown has closed the waiting screen. Then I press hotbar key "1" five times through StandInLauncher: open the spectator menu, select and use "change target", then select and pick the first player.

This needs a key-injection helper in the launcher, which other files probably provide. The last assertion scans the world's entity iterable, via StreamSupport over `method_18112()`, for an entity whose UUID matches HOST parsed by UUIDUtils. It waits because the entity may spawn a few ticks after the selection. The guest is probably not the first player listed, so picking the first entry should land on HOST. I should confirm that ordering holds, or the test becomes order-dependent.